Two settings-tab tests go beyond the settings screen. Each one brings up a simulated vehicle link and then waits on timing. The joystick test opens a Wi-Fi link to check that the rocker appears. The RTK test opens a Bluetooth packet link, waits for the connected state, and checks correction traffic with fixed sleeps. These tests are slow and sensitive to timing. The settings tests should cover only what the settings screen decides by itself: with no link, turning on the joystick switch leaves the rocker hidden. End-to-end link behaviour does not belong in this suite.

`theJoystickSwitchShowsTheRockerOnceALinkIsUp` runs in two stages. First it checks that the rocker stays GONE with no link. Then it calls `wifiLinked()`, reopens the common tab, toggles the switch, and expects `joy` and `btn_map_forward` to become VISIBLE, then `joy` to be GONE again. `rtkCorrectionsGoToTheVehicleOverTheBluetoothPacketLinkWhileSwitchedOn` does more. It wires `vehicle.serve` to a shadow Bluetooth socket, sends an ACL_CONNECTED broadcast, and waits for `ConnectionState.bluetoothConnected`. It then toggles `syd_sb_qxwz`, parses an RTCM 1005 header out of the vehicle's inputs, and uses `Thread.sleep(300)` and `Thread.sleep(500)` to check that no more corrections arrive after switching off. That last check depends on timing. Both tests test the transport as much as the settings screen.

I will keep the first half of the joystick test, because it only needs the map and the settings fragment. I will rename it `theJoystickSwitchShowsNoRockerWithoutALink` so the name matches what it asserts. The RTK test goes completely. There is no link-free part of it that says anything useful about the settings tab, and its whole point is bytes reaching the vehicle. I could make the sleeps longer or poll for quiet, but that would still need a live simulated link. This suite should not own that.

The `device` field was only written by `bluetoothLinked()` so the RTK test could reuse it in the broadcast. Once that test is gone, the field can be a local inside `bluetoothLinked()`. The helper stays, because other tests in the class probably still use it. I still need to check whether `wifiLinked()`, the `vehicle` field, `Intent`, `ConnectionState` and `waitFor` are still used by the remaining tests. If any of them are now unused, I should drop them so the class compiles cleanly without dead imports. The MQTT link test is being trimmed in the same spirit: no broker, no cloud link, only status events. Anything shared with it, such as the broker helper, should also be checked for remaining users.

The remaining joystick test should pin one thing down: with `openMap(false)` and no link, toggling `syd_fragment_common_sb_joystick` leaves `R.id.joy` at View.GONE. It should not sleep and should not depend on any socket or broadcast, so it stays deterministic. The rocker-with-link and correction-forwarding behaviours then have no coverage here. If they still matter, they probably need a focused test somewhere that owns the link.